The helper names on FilmsActivity no longer say clearly what they do. The one that shows the message when the favorites list has nothing in it is the one that matters here. These helpers are being renamed to clearer names, so every caller has to move to the new names or the build breaks. The favorites observer calls that message helper in four places, for both films and series. Nothing a user sees should change: in favorites mode, removing the last favorite must still show the "no favorites" message, exactly as it does today.

Right now the favorites observer has two branches, one for films (the adapter7 block) and one for series (the adapter8 block). Each branch handles a favorite state change. When the activity is in favorites mode and the item is no longer a favorite, it checks whether the adapter's items list is empty. If it is, it casts the adapter's context to FilmsActivity and calls showFavoritesEmptyMessage. That happens in two spots per branch. One is the path where the item was not in the list at all. The other comes right after notifyItemRemoved, once the item has been taken out. That makes four calls in this file.

FilmsActivity is getting a consistent set of names. The empty-favorites helper becomes showNoFavoritesMessage. Alongside it, getPlaylistsForAccount becomes getPlaylistsToDisplay, extractSection becomes getRootSection, collectPlaylistFavorites becomes collectFavorites, and collectWatchHistoryTimes becomes collectHistory. Other callers, such as the films action runnable, the activity task and the scope task, move at the same time. This file only touches the message helper, so all four call sites switch to showNoFavoritesMessage. I could keep the old name as a forwarding alias instead. I don't want that, because it leaves two names for one behavior, which is the confusion the rename is meant to remove. The other callers are moving anyway, so a clean switch is better.

This is a rename only. The conditions around each call stay as they are: the favorites-mode flag, the isFav check, the isEmpty test, and the cast through adapter.context. So do notifyItemRemoved, the getItemCount call that follows it, and the inconsistency path that logs a warning and builds a payload Bundle. I should search the whole project for any caller still using the old name. I should also check whether anything reaches these helpers by reflection or by a string name. I'd guess nothing does, but that still needs a look.

A test should cover both films and series in favorites mode. Removing the last favorite through the notifyItemRemoved path, and hitting the path where the item is already missing from an empty list, should both still show the no-favorites message. Removing a favorite while other items remain should not show it. A successful build is the first check that no old name is left anywhere.